The I1 order-payment test only checks the pay page against a hand-written order reply with a fixed order number. It never shows that an order placed in the app reaches this page intact, and it ticks the agreement box directly instead of going through the service agreement. It should start from a freshly placed study-pack order and check that order's number, amount, content and every payment method the backend offers, including the installment option. Agreement should come from the agreement dialog. The cashier page should carry this order's number and amount, and the order should still not be paid afterwards.

Today the test puts a canned UNPAID JSON on the stub backend's loadByOldTradeNo endpoint and opens OrderPayActivity with the fixed trade number ZK00000012. It waits for 1580.00, that number and "高等数学单科通关学习包 (通关班)", then picks 京东支付. It checks the refusal toast and that nothing starts, clicks R.id.agreement directly, and asserts the started PayWebActivity has Paytype 4, the trade number, and a url mentioning the 京东支付 cashier. All of that passes whatever the real order flow does. The order never comes from a placement, so the pay page is only being shown its own fixture.

I want the test to drive the same data path a user does. I place the order through the testkit with Screens.placeOrder(7101), which gives back whatever trade number the stub backend issues, and I pass that number in the intent the way Jump.jumpOrderPayActivity does. Then the page has to load a real order by its old trade number. The fixture and the putData call in setUp go away, along with the imports they needed. Because the trade number is no longer a constant, each assertion about it has to use the returned value. I open the activity with Screens.open so this test sets up its screen the same way the neighbouring tests do.

On content, I drop the exact "(通关班)" suffix and only wait for the pack name. The composed label depends on how the placed order's items are built, and the name is the part that identifies the order. I add a wait for 咖啡易融分期 so the list of payment ways is checked too, since the KaFei test now reaches installment from this page. One subtlety: clicking 京东支付 seems to record the chosen way only when the list lays out again. So after the click I call Screens.root(screen) to force a layout pass. Without it, order_buy would probably go ahead with the default way and the Paytype assertion would fail for the wrong reason.

The agreement should be accepted through the service agreement. I click R.id.serviceAgreement, wait for the dialog's 同意 button, click it, and assert R.id.agreement ends up selected. That proves the dialog actually sets the state order_buy reads. The case of not agreeing stays as it is: the exact toast text, and no started activity.

For the cashier, I replace the manual peek-then-get with Screens.waitStarted. The url must now contain the cashier marker, the trade number and ¥1580.00, so a cashier page built for a different order or amount fails. Last, I query the order through Screens.presenter().loadOrderDetailByOldTradeNo. Both onSuccess and onError write into a one-element array, so an error code shows up in the assertion instead of hanging the wait. I expect "Paying", not a paid state. Requesting the cashier page apparently marks the order as being paid, but opening the page is not payment. If the stub ever reported it paid, that would be the bug this check exists to catch.

All of this depends on the testkit providing placeOrder, open, root, waitDialogText, waitStarted and presenter. It also depends on the stub backend issuing trade numbers, serving the agreement text, and building a cashier page that includes the number and amount. Those need checking alongside this test, since the I2 and I3 tests lean on the same helpers.